Tapping the first card in the WPS college card of the info flow does nothing today: no screen opens. It should take the user to the phone login screen, so someone who taps it while probably not signed in has a way forward instead of a dead tap.

The card test builds the host activity, clicks card 0 and asserts that no activity was started. That assertion pins down the current dead tap. The likely cause is that the card's click handling returns quietly when there is no signed-in user rather than asking for a login, but I still need to confirm that in the card code. The fix in the card itself belongs in the production code, and this test has to describe the new outcome.

I will have the test check that clicking card 0 starts PhoneQingLoginActivity, comparing the class name of the started intent's component. Checking only that some activity starts is too loose, because it would also pass if the tap opened the wrong screen. If nothing starts, getNextStartedActivity returns null and the test fails on the dereference, which is still a clear failure. The assertNull import is no longer used in this test, so it goes. The checks for card 1 and later cards stay as they are.